Our Robolectric account and start-up tests press buttons by reaching into generated binding fields or view ids and calling performClick, often followed by a manual idle(). That ties the tests to internal layout names and skips what a user actually sees. The tests should press controls the way a user does, by their visible label ("登录", "验证码登录", "获取验证码"). They should keep passing when layouts are renamed, and fail when a label or visible control disappears.

In the login test, submit() calls form.loginButton.performClick() and then idle(). The SMS tests switch to code login with form.textView2.performClick() and request a code with form.btnVerificationCode.performClick(). In smsFormChecks the repeated code requests have no idle() after them. textView2 says nothing about what it is. These steps break on any binding rename and do not check that the visible text exists. I'm switching each press to click(activity, label), using "登录", "验证码登录" and "获取验证码". The same helper is used in the register, lock, session, start and mine tests. I expect it finds the control by its visible text and idles afterwards, so the explicit idle() calls can go. That helper lives in the shared test base and still needs a check that it really idles.

I keep form for typing into fields (input2, input3, input6) and for assertions like btnVerificationCode.isCountingDown(), because typing into fields is not a click. agreementCheckBox.performClick() stays as it is. One edge case is a label that appears more than once, like "注册" in the register test, which is both the entry button and the submit. The helper probably needs to pick the visible, clickable match. The tests should keep the same toasts: "请输入手机号", "请输入正确的手机号", "请输入验证码", and "验证码发送成功".